The create-multireddit dialog trims the typed name through a helper with the unclear name org.apache.commons.b.f.a. The project is moving to the standard commons-lang3 API, so the dialog should trim names through that API and keep creating multireddits with the surrounding whitespace removed.

CreateMultiredditDialog reads the EditText in two places. One is the positive button's onClick. The other is the Enter key handler, which acts only on ACTION_DOWN so a single press does not create twice. Both pass the text through org.apache.commons.b.f.a before calling createMultireddit with the checkbox state. The other dialogs and the widget configure activity are being switched to org.apache.commons.lang3.StringUtils, so this file has to follow, or it keeps depending on a class path that is going away. I use StringUtils.trim, not String.trim or a new helper, so every call site shares one behaviour. I keep the fully qualified form the file already uses, so no imports change.

StringUtils.trim returns null only for null input, and getText().toString() never gives null here. Whitespace-only input becomes an empty string, as it presumably did before, so createMultireddit's handling of empty names still needs a look. A test should type a name with leading and trailing spaces and check that createMultireddit receives the trimmed name from both the button and the Enter key.